The account screen's layout has been reorganised into contact-info and credentials sections, and its label views now follow a consistent "…LabelTv" naming. The constructor of the abstract account-fragment binding class still uses the old names, such as emailHeader, emailInfoTv and personalCaption, so it no longer matches the layout and misleads anyone reading or wiring it. Its parameter names should match the current view ids, with behaviour unchanged.

The protected constructor of FragmentAccountBinding takes every view in the account layout as a positional parameter, and the parameters are ordered alphabetically by view id. The ids have moved on. The headers are now "…LabelTv" views, the email header block has become contact-info and credentials layouts, and the former email-info and personal-caption slots now hold the email label and password text views. With the old names, the parameters read as if they still described views that are no longer there. This is confusing, especially since the class comment says some of these arguments get no field.

I am keeping the change to a rename. Each new name takes the place of the old one, and the ordering stays alphabetical under the new ids. The sequence of types stays identical: TextView and ConstraintLayout occupy the same positions, ImageView signatureInfoIv keeps its spot, and the count stays at 28. So whatever passes views positionally, probably a generated implementation subclass, still compiles and maps each view to the same slot. The local-field-count handling at the start of the body stays as it is. Reordering or changing types would break those callers without any benefit.

The constructor body still needs a look. Any assignment that refers to an old parameter name, such as addressHeader or signatureLabel, has to use the new name, or it will fail to compile or bind the wrong view. The class comment about headers and email-info views probably needs updating to the new terms too. A test should inflate the binding and check that each renamed reference, for example passwordTv and credentialsLayout, resolves to the view with the matching id in the layout.